The About screen does not show the app's version, because nothing ever records it. It should display the versionName declared in the manifest. Users and support rely on that screen to tell which build someone is running, so a blank field is a real gap.

The About screen probably fills R.id.app_version from the version entry in SPUtil's config. CommonApplication.onCreate only initialises SPUtil and never writes that entry, so the field comes up empty. I could make the About activity ask PackageManager directly, but the preference probably already exists for this purpose and other code may read it too. So I'll set it once at startup, right after SPUtil.getInstance().init, from getPackageInfo(getPackageName(), 0).versionName. A NameNotFoundException for our own package would mean something is badly broken, so I rethrow it as an IllegalStateException instead of swallowing it.

In the feedback test, setup chains Host.openNext() straight into the click on item_opinion and discards the About activity. I'll keep it in a field, captured before the click opens the opinion screen. A new test then asserts that app_version reads "1.0", which is probably the manifest's versionName under Robolectric and is worth checking.